When the gallery detail screen is recreated, for example after rotation or after the process is restored, the slider or like/comment fragment gets added a second time on top of the one the system already restored. This produces duplicate, overlapping fragments. After recreation the screen should show exactly one fragment.

In onCreate, both the slider branch and the LikeComment branch build a fresh fragment from the intent extras and always call showFragment(). On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. Calling showFragment() unconditionally therefore probably adds or replaces with a new instance, which stacks a duplicate and throws away the restored state, such as the slider position or the comment list scroll. The simplest fix that follows the standard pattern is to call showFragment() only when savedInstanceState is null. I keep the fragment construction as it is, so the field is still assigned. I would rather not change showFragment's internals to look up an existing tag, because that touches more code.

One thing still needs a look: whether other code reads the fragment field and expects it to be the attached instance. After recreation, that field points to a new, unattached object. A test should rotate the device on both option types and assert that exactly one fragment is in the container.